The apps repeat the same text colours as raw hex literals: light grey for primary text, mid grey for secondary text, and the orange accent. Changing the palette means hunting these down in every app, and they are already spelled inconsistently. They should come from one shared definition.

In the file manager, the path bar and the secondary info line in each list row use 0xffaaaaaa, and the file name uses 0xffeeeeee. The same two greys recur across the other apps (clock, calendar, calculator, browser, music, monitor, the folder dialog), along with the accent 0xFFE95420, written sometimes in lower case and sometimes in upper case. Nothing ties them together, so a tweak to the palette would silently miss some views. I want named constants on Ui, next to label, rect and states, that every caller already uses: TEXT for 0xeeeeee, SUB for 0xaaaaaa, and ORANGE for the accent.

I substitute only where the value matches exactly. One-off colours stay literal for now, such as the calculator's pressed shade 0xFFFF8A5C and the background 0xFF262626. Because every value maps one-to-one, nothing should change on screen. Each constant must keep its 0xFF alpha byte, or the text becomes transparent. The best check is that the app still compiles and that screenshots look the same as before.